The Sprite counters have placeholder names like type1Count, type3Count and type5Count that say nothing about what they count. Fields elsewhere in the game have the same problem. Tests read these fields by name, so unclear names make the tests hard to follow and easy to get wrong. The counters should be named for what they track: enemies, hostages and bombs.

Sprite keeps static counters keyed by kind. Kind 1 increments type1Count, kind 3 increments type3Count and kind 5 increments type5Count. type3Count also goes down in the block that adds a sprite to finishedList, whether or not the sprite was already in it. From the way the tests use them, kind 1 is probably the enemies: the effects test expects 12, and 11 after one is killed. Kind 3 looks like the hostages and kind 5 the bombs. I'm renaming them to enemyCount, hostageCount and bombCount. The other unclear fields I'm renaming follow the same pattern, such as Unit's gold/ammo becoming frags/flashbangs and GameWorld's aiMode becoming missionPhase.

The test harness reads fields reflectively by string name, so the compiler won't catch a stale name. Every game.num("Sprite", ...) call in EffectsTest and MissionTest has to change along with the fields. In this test, both the assertEquals(12, ...) check and the wait for the count to drop to 11 now read enemyCount. The tests should keep the same numbers and conditions, because behaviour does not change. Only the names do.